The zip extraction loop in UnzipTask keeps each entry's destination in a local called `vfile`. That name does not say what the variable holds, so the loop is harder to read and maintain than it needs to be. The wanted outcome is a name that plainly says the variable is the file an archive entry is extracted to. Extraction, the directory-boundary check, folder creation and file writing must all behave exactly as they do now. This is a readability cleanup only.

Inside the `getNextEntry()` loop, each entry becomes a File. Its path is `path`, then "content" or "countries" depending on whether `type` equals `DOWNLOAD_CONTENT`, then the entry name. That File is called `vfile`, and it drives everything that follows. Its canonical path is checked against `targetPath`. It is the directory created with `mkdirs()` when the entry is a folder. For a regular entry, its parent is created and it is opened with a FileOutputStream. The "v" prefix carries no meaning I can tell, and a reader has to trace the assignment to learn that this is the on-disk target of the current entry.

I'm renaming it to `entryFile`. That pairs naturally with the existing `entryPath`, which holds its canonical path, and with `zipEntry`, the entry it comes from. A broader rewrite, such as pulling the path building into a helper, would mix structural change into what should be an obvious no-op. So I'm keeping it to the rename and changing every use inside the loop. Java scoping will catch any use I miss at compile time, because the variable is local to the loop body. The other file being touched in the same pass is a similar tidy-up: the ViewPager constructor parameter goes from `aSet` to the more usual `attrs`.

Since behaviour must not change, existing extraction tests, if any, should keep passing as they are. The things worth pinning down are that files land under the "content" or "countries" subfolder, that entries without their own folder entries still get parent directories, and that an entry resolving outside `targetPath` still throws the IOException.